A caller draws a weather chip from the float that StateValueUpdater holds, and it needs to read that value as a no-argument function. Today the updater can only be used as a one-argument setter. Variant 0 also casts its argument to the old Matrix2 type, but callers now pass the w0.k0_2 layout-coordinates type, and positionInRoot takes that type.

StateValueUpdater implements only Function1. Its invoke switches on variant. Variant 0 takes a coordinates object and stores the root y position plus the height, where the height is the low 32 bits of size(). The other variants store the Float they receive. Nothing exposes the stored value as a zero-argument function, so a drawing lambda cannot read it. Variant 0's cast to Matrix2 no longer matches GraphicsKt.positionInRoot, which now takes w0.k0_2. I change that cast and keep the arithmetic the same.

I add s3.a_2 to the interfaces and implement its b() so it returns value.getFloatValue(), boxed as an Object. That lets the same instance serve as both setter and getter, and the caller needs no separate wrapper. b() reads the state every time it is called, so a redraw sees the latest value. A test should check that b() returns whatever the invoke path last stored, including variant 0's y-plus-height sum.